The share flow test only checks that WeChat's success reply shows the "分享成功" toast and closes the entry screen. It never checks that the app announces the successful share to the rest of the app. The share-reward screen depends on that announcement. A regression there would go unnoticed. The test should confirm that exactly one success status reaches listeners on the app bus.

MainShareJobsTest drives the share path end to end. It builds a SendMessageToWX.Resp with ERR_OK and opens WXEntryActivity through fromWeChat. It then asserts the "分享成功" toast and that the entry activity is finishing. What it does not observe is the WXEntryActivity.WXShareEvent posted on AppBus. The reward screen subscribes to that event. If the post were dropped, sent twice, or sent with the wrong status, this test would still pass.

I want to observe the bus the way a real consumer does. So I'll add a small nested listener class with an Otto @Subscribe method that records each event's status. I'll register it with AppBus just before WeChat's response is delivered, so nothing from the earlier steps gets captured. Then I'll assert the recorded list is exactly listOf(1). That checks both the count and the value at once. I'm inferring that 1 is the success status from how the reward screen reads it, and that should be confirmed against WXEntryActivity. The listener needs a public @Subscribe method so Otto can find it. Unregistering afterwards would be tidy, but each test creates its own listener instance. No production code needs to change.